Several playback and transport tests repeat the same polling loop, which waits for the transport position to reach a given tick while tracking the energy of the loudest block the device outputs. Each copy has to be kept in step by hand. The tests should share that measurement, and their behaviour should stay the same.

In PlaybackTest, the note-sounds test polls positionProperty until it reaches NOTE_START + 48. On each pass it takes the maximum of energy(device.outputs[0].last) and sleeps 2 ms. TransportTest has two tests that copy this loop almost word for word, with targets of 144 and 96, and they call PlaybackTest.energy from outside. I'll move the loop into a static helper on PlaybackTest, next to waitForTick and energy, since TransportTest already reaches into PlaybackTest for those. The helper takes the window, the device and the target tick, and returns the loudest energy. It must keep the strict less-than check on the position and the 2 ms sleep, and it must start from zero so the existing thresholds mean what they did before.

A shared base class or a utility file would also work. A package-visible static method matches what the code already does and is less to change. This is a pure refactor, so no new test is needed. The existing assertions in the three tests, such as loudest > 0.01 and loudest > 0.001, must still pass unchanged. The NoteGridMouseHandlerTest piano-roll setup is being folded into a shared helper in the same way.